Debug output from CloudBenchmarkUnit and from several other classes goes through Log.d3 rather than the standard Log.d debug call that the rest of the logging uses. The messages cover where the benchmark result came from, devices missing from the builtin data, how long initData() took, and per-model performance details. They should be emitted at the ordinary debug level like other debug logs, so they can be filtered and read consistently when diagnosing benchmark behaviour.

Today CloudBenchmarkUnit logs its debug messages through Log.d3. There are four such calls. getResult() logs the result's source after waiting up to one second on benchmarkTask. initData() logs when the manufacturer and model are not in the builtin result, and its finally block logs the elapsed milliseconds from Stopwatch. logModel() logs the model name plus fps, res_width, res_height and more. The errors already use Log.e and Log.wtf, so only the debug calls differ. What sets d3 apart from d is unclear. I'd rather not keep a separate debug variant for these messages. Moving them to Log.d puts them on the same debug path as everything else.

The change is purely mechanical. The tag "CloudBenchmarkUnit" and every message string stay exactly as they are, so nothing that greps these logs by text needs to change. Control flow is untouched: the timeout behaviour, the null return on failure and the finally-block timing all remain. The same swap has to happen wherever Log.d3 is used, including MeetingInfo's builder log and GenericItemAction's FABRIC_173212_TAG log, so no call sites are left behind. Once they are all gone, Log.d3 itself probably has no remaining callers, and whether to remove it still needs a look. A test can check that getResult() still returns the task's result and still emits a debug line with the source, and that a failed initData() still yields null.